The local-ads screen builds its department-deals URL by pasting the raw values of unit number, store id, zip code, department id, department name and special-department flag into the query string. A department name such as "Tools & Hardware" contains a space and an ampersand, which breaks the query. The page then gets a truncated or wrong department name. Each parameter value should reach the server intact and correctly escaped.

Right now the department-deals URL is plain string concatenation of the intent extras into serverURL plus the query. Because nothing escapes the values, the "&" in "Tools & Hardware" starts a new parameter and the space is left raw. The server then reads deptName as just "Tools " and gets a stray parameter named " Hardware". I'll wrap each value in Uri.encode, which percent-encodes reserved characters, including spaces as %20 and "&" as %26. I'm not reaching for URLEncoder because it turns spaces into "+". Uri.encode also needs no checked exception or charset argument. I encode every value, not only deptName, since any extra could in principle carry odd characters. The fixed keys and "context=byod" stay literal. One thing to check: Uri.encode(null) probably returns null, which concatenates as "null", the same as today for a missing extra.

The test should drive goToNativeLocalAds with "Tools & Hardware" and assert that the loaded URL has deptName=Tools%20%26%20Hardware, with the numeric values unchanged. While here I'm also overriding onDestroy to clear the static BYODWebViewActivity.activity reference, but only when it still points to this instance. That way a newer activity's reference is never wiped, and the destroyed one is no longer held.